When a download fails or is cancelled, the game is meant to show an "Error" or "Canceled" dialog with a Quit button so the user can leave. Today that only works if a download progress dialog is already open and in the right state. If the error comes before any download dialog exists, or after the download has completed, no usable Quit button appears and the user is stuck. The Quit dialog should always appear with a working Quit button. Choosing "no" on the cancel-confirmation prompt after the download has finished should not bring back a stale progress dialog.

In the MESSAGE_ENCOUNTERED_ERROR and MESSAGE_DOWNLOAD_CANCELED branches, the handler reuses the existing progressDialog field. It sets its title and message and adds a neutral Quit button that calls terminateProcess. The cancelled branch even has a comment saying it assumes a progress dialog already exists. That assumption fails in two ways. If no dialog has been created yet, for example when the error comes before MESSAGE_CONNECTING_STARTED or after the download has finished, there is nothing to change. And a button set on a dialog that is already showing never appears, so even in the normal case Quit may be missing.

The fix is to throw the old dialog away with dismissCurrentProgressDialog and build a fresh, non-cancelable ProgressDialog. Then I set the title, message and neutral button, and only then call show(). Mutating the old dialog in place is not an option, since its button set is already fixed once it is shown. A related edge case is the BUTTON_NEGATIVE path of the cancel-confirmation prompt, which calls progressDialog.show(). If the download completed while the prompt was open, the dialog has probably been dismissed and the field nulled, so that call needs a null guard.

The tests should pin down several things. After a cancel, the old progress dialog is no longer showing, and the latest dialog shows with a visible "Quit" neutral button under the right title. An error before any download, and another one after MESSAGE_CONNECTING_STARTED, both still show Quit. A cancel that arrives after MESSAGE_DOWNLOAD_COMPLETE shows Quit too. Finally, pressing "no" after completion leaves the progress dialog hidden.